The onyx ore block's icon code keeps the side-0 and side-1 textures in fields called `gor` and `dol`. These names say nothing to anyone reading the code, and the same unclear pair is repeated in the other generated ore and gem block classes. Each field should be named for the face it serves, so the side mapping can be followed at a glance. Rendering must not change.

In the onyx ore block, func_149691_a returns `gor` for side 0 and `dol` for side 1. It returns st1, st4 and st3 for sides 2, 4 and 5, and `gor` again for any index it does not match. func_149651_a registers every one of these fields from "Onyx Ore". Side 0 is the bottom face and side 1 the top, so I'm renaming `gor` to bottomIcon and `dol` to topIcon. The comment on the fallback should then say bottomIcon, because that is still what an unmatched index returns. I'm leaving the st fields alone. Renaming them would be a separate, larger cleanup, and the odd pairing of 4 with st4 and 5 with st3 is already noted in the comment. I'm not merging the six registrations into one field either, since that changes structure rather than naming.

These fields are package-private, so anything else that reads them by name probably needs checking. The same pair turns up in the onyx block, orichalcum, ruby, sapphire, sacred diamond and aquamarine classes. I'll rename them there too so every block uses the same names. This is purely a rename, so behaviour should be identical. A test could check that every side index from 0 to 5, plus one out-of-range index, returns the same registered icon as before.